Inserting a list of items fails when any item has a missing text field, such as a description, thumbnail, image, source or type. The insert throws partway through and leaves the database transaction open, so later database work on the same connection is affected. An item that has only an id and a title should be stored with its missing fields left empty, and the batch insert should always close its transaction and release what it holds, even when something goes wrong.

The batch insert in ItemsDAO opens a transaction and reuses one compiled statement for every item. It clears the bindings on each pass and binds every text column with bindString. bindString rejects null, so an Item whose description, thumbnail, image, source or type was never set throws before the row executes. That throw happens outside the per-row try/catch around execute(). It leaves the method with no setTransactionSuccessful and no endTransaction, so the connection stays inside a transaction. The per-row catch only guards execution, for example a duplicate id, not binding.

I will bind each text column through DatabaseUtils.bindObjectToProgram, which binds NULL when the value is null and a string otherwise. That keeps one uniform call per column. Writing an explicit null check before every bindString would work too, but it repeats the same branch seven times. Substituting empty strings would change what callers read back. The two long columns keep bindLong as they are. Separately, I will wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally, so any unexpected throw still closes the transaction. I will also close insertStmt there. It is probably compiled earlier in this method, but I need to confirm it is not a field reused across calls before closing it. A null id now reaches execute() as NULL. Whether that row is accepted depends on the table's constraints, and any failure is swallowed by the existing catch.

The test should insert an item with only an id and a title set. It should check that the database is no longer in a transaction afterwards and that reading the item back by id returns its title.